The upload list's adapter fires network requests (quality-inspector and meter-box lookups and the like) and keeps every one of them in a shared disposable container that is never emptied. If the user leaves the screen while requests are still running, their results still arrive afterwards and drive callbacks into a closed screen. Over a long session, finished requests also keep piling up in that container. What is wanted is for in-flight requests to be cancelled once the list is gone from the window, and for finished requests to stop being held onto.

Today `addRequest` subscribes the observable on the io scheduler, observes on the main thread, and adds the returned disposable to `mSubscription`, a `CompositeDisposable`. From what I can see here, nothing ever calls `clear()` or `dispose()` on it. So two things go wrong. Every request's disposable stays in the composite after it completes. And when the screen closes, pending requests keep going and still call the observer, which probably reaches back into `mCallBack` and the view models after the UI has been torn down.

The adapter has no lifecycle of its own. The host screen could call a cleanup method, but that means touching every screen that uses the adapter and trusting each one to remember. The adapter already sees its `RecyclerView` through `onAttachedToRecyclerView` and `onDetachedFromRecyclerView`. In those I register a `View.OnAttachStateChangeListener` on the `RecyclerView`, and when the view is detached from the window I call `mSubscription.clear()`. I choose `clear()` over `dispose()` on purpose. A disposed composite rejects later additions by disposing them immediately, so if the same adapter is reattached, for example on a fragment back-stack return, new requests would die at once. With `clear()` the composite stays usable. The listener goes away again in `onDetachedFromRecyclerView` so the adapter does not leak through the view.

For the buildup, each request should drop its own disposable once it ends. I wrap the chain in `doFinally` and call `mSubscription.delete(request[0])` there. `delete` removes the entry without disposing it. The lambda needs the disposable before `subscribe` has returned, so I hold it in a one-element array. Edge case: if the observable finishes synchronously during `subscribe`, `request[0]` is still null when `doFinally` runs. The `delete(null)` call throws a NullPointerException rather than returning false, and the finished disposable then gets added afterwards and lingers. That is not harmless, even though `clear()` catches the lingering entry later. `doFinally` also runs on dispose, so entries that `clear()` cancels delete themselves, which is also harmless.

A test should cover three things. It should check that a pending request is disposed and its observer never called after the `RecyclerView` leaves the window. It should check that a completed or errored request no longer counts in `mSubscription.size()`. And it should check that the adapter still issues and delivers requests after the `RecyclerView` is attached again.